The shared toast helper in commonui, which every screen uses for short user messages, is being renamed, so the current class name is going away. ResumeSendListActivity still calls the old one when an online application is cancelled and when cancellation fails. It needs to use the renamed helper so it keeps compiling and showing the same messages.

Right now ResumeSendListActivity imports AlbaToast from kr.co.draralia.m.commonui and calls AlbaToast.show(getApplicationContext(), ...) in two places. One is the mbDeleteAfter branch, which shows "온라인지원이 취소되었습니다." after a delete and then checks mTotalCount. The other is onOnlineSendResumeCancelFailed, which shows the controller's error string as it comes back. The helper is being renamed to PushToast across the app, and the other list and settings activities are switching too. This class has to follow, or it stops compiling once the old class is gone.

The change is only the import and the two call sites. The show(Context, String) signature stays the same, so the arguments and the surrounding logic stay as they are, and so do the message text and the logout when the count is zero. I want no compatibility alias, because that would leave two names for one thing. I still need to check the remaining files for leftover AlbaToast references. A build plus a quick manual cancel, checking that the toast still appears, is enough to test it.